The heap analysis accessors have misleading names. One called `liveSize` actually returns the garbage object count, `totalSize` returns an object count, and `overheadLiveSize` returns garbage bytes. This makes the reports and the unusual-OOM check hard to read and easy to misuse. The names should describe what each value actually is.

In `HeapAnalysis`, `totalSize()` sums instance, primitive-array and object-array counts, so it is a count and not a size. `liveSize()` subtracts `liveCount` from that total, which makes it the garbage object count. `overheadLiveSize()` subtracts `liveBytes` from `overheadSize()`, which gives garbage bytes. In this check, `garbageSize` is already read from `overheadLiveSize()`, so the value is right but the name hides its meaning. I'll rename the three methods to `totalCount`, `garbageCount` and `garbageBytes` rather than rework the arithmetic, because the calculations themselves are correct.

Here only the call site changes, to `garbageBytes()`. `garbagePercent` still divides by `overheadSize()` and should come out identical. `HeapReport` uses all three accessors in its object tables, the garbage label and the header-overhead calculation, so it needs the same renames. Any other callers still need a search. A test should confirm that the garbage percent and the report numbers are unchanged after the renames.